On the confirm-PIN screen, once four matching digits are entered, navigation to the next step is delayed. During that delay the user can trigger the match path again or hit a mismatch, and the delayed navigation can fire after the fragment is gone. The result is duplicate navigation and crashes. Matching should schedule navigation exactly once and ignore further input until it runs.

Today, when `pin.length == 4` and the created and confirmed PINs match, the fragment calls `onDelayed(securityViewModel.getNavigationDelay())` to navigate with `startCreateSecurityPinFlow()`, then calls `onPinConfirmed()` right away. Nothing stops the same branch from running again during the delay, for example after a backspace and re-entry. Each run queues another navigation. The mismatch branch can also run during the delay and show the "pins don't match" error while a navigation is already pending. The delayed lambda calls `navController().navigate` without checking whether the fragment is still attached. If the user leaves or the view is destroyed before it fires, navigation fails on a dead fragment.

I'll add a `navigationScheduled` field to the fragment. The match branch only schedules when the flag is false, and it sets the flag. The mismatch branch becomes `else if (!navigationScheduled)`, so no error shows once navigation is pending. Inside the lambda I clear the flag and navigate only when `isAdded && view != null`. The flag lives on the fragment instance, so it does not survive recreation. That is probably acceptable. Tests should check that repeated four-digit entry during the delay gives a single navigation, that no mismatch error appears during the delay, and that a fragment detached before the delay ends does not navigate.